When a status card's bottom text is tapped, the screen's listener always gets null for the card's data and status. The tap carries neither. Screens need to know which card and which transaction status were tapped so they can react correctly. The listener should receive the values the card is actually showing.

Today CardInfoListener is a fun interface that extends () -> Unit. Its invoke() calls onCardInfo(null, null). StatusViewHolder's bottom-text tap is a no-argument callback, so the listener can never learn what the card shows. The other change turns CardInfoListener into a typealias for a function of (CardData?, TransactionStatus.Status?). After that, a CardInfoListener can no longer be handed straight to the holder's no-argument setBottomClickListener. So in this extensions file I add an overload on StatusViewHolder that takes a nullable CardInfoListener and wraps it. The wrapped lambda reads view.data and view.status at tap time, not at bind time, so it reports whatever the card shows when tapped.

A null listener has to stay null rather than become an empty lambda. That way clearing the listener still clears the tap. I'm assuming view exposes data and status with those types; that still needs a check. Callers such as TransferViewAdapter probably need to resolve to the new overload. A test should check that tapping passes the current data and status, and that passing null leaves no click action.